The claim detail screen can't refresh a claim's status or show the polls offered for it. The claims repository has no way to fetch a single claim by id or to fetch a claim's polls. Users need an up-to-date status and access to the polls.

Today ClaimsRepository offers other claim calls, which run through toResult(errorHandler), but nothing that loads one claim or its polls. The presenter already calls claimRepository.getClaimById(id) in refreshClaim and maps the result with toClaimModel. It also has a subscription that receives a List<ClaimPollsDto> and checks that it is not empty. So the repository is missing the calls those callers expect. I am adding two methods that delegate to apiV3.getClaimById and apiV3.getPolls. Each one goes through withAuth(callAdapter) and turns an error body into a ServerException with bodyStringToServerException.

I am not using the toResult wrapping that the existing methods use. The presenter wants plain Single<ClaimResponseContent> and Single<List<ClaimPollsDto>>, and it handles failure in its onError branch, where it shows a snackbar and turns progress off. Wrapping the result would force every caller to unpack it. A test should check that a good response maps straight through, and that an error body makes the Single fail with a ServerException rather than emit a value.